Today the dashboard's locked (adult) categories are never worked out from the playlist the user actually loaded. The panel marks adult streams itself, and those categories should be locked while parental blocking is on, which is the default before a PIN is saved. Turning blocking off in the parental settings should unlock them. The recomputation should happen after a login or after the setting changes. Without it, adult content from a real panel shows up unlocked.

Right now the list of locked categories, AppConst.adultCategoryIDList, is filled only by whoever adds to it. The parental refresh test fakes a locked top pick the same way: it inserts an AdultCategoryModel for category "9" by hand. Nothing ties that list to the streams the panel sends. The panel's stream JSON carries an is_adult flag, but VodStreamsCallback and LiveStreamsCallback don't parse it. So the database can't say which categories are adult, and the dashboard has nothing to derive the list from.

I'll read is_adult into both callbacks and let the database report the adult category IDs. In DashboardTVActivity.onResume, when AppConst.needToCheckAdultBlockStatus is set, I clear the flag and look up the saved user's password status, defaulting to "true". Then I rebuild the list: the playlist's adult categories when blocking is on, and nothing when it is off. Doing this in onResume behind the flag catches both a fresh login and a return from settings without recomputing on every resume. Clearing the list before refilling keeps a stale lock from surviving the switch-off.

In the tests, resetCommon has to set the flag back to true, as at app start. This test should then seed a stored movie with category_id "9" and is_adult "1" instead of adding to the list directly. The stub panel probably gains adult streams, which changes the import counts and the TV guide categories. A new test should pin two things: with no PIN, the dashboard locks the panel's adult live and movie categories ("7", "8"); after blocking is turned off in parental control, those categories are unlocked.